The details screen in SpbaDetailsActivity shows no rows in its list. The entries for the record never appear, even though the screen builds an adapter. The list should display those entries, laid out vertically, so that users can see a record's details.

Right now initRecycler creates a LinearLayoutManager and sets it to VERTICAL, then stops there. The manager is never handed to a RecyclerView, and the adapter is never attached either. A RecyclerView with no layout manager lays out nothing, so the screen stays empty no matter what data the adapter holds. The fix is to look up the list view (R.id.recycler_view) inside initRecycler, give it the layout manager, and set the existing adapter on it. That needs an import of android.support.v7.widget.RecyclerView.

One thing I still need to check is whether the layout's recycler_view is a plain RecyclerView. If it is wrapped, for example in a PullLoadMoreRecyclerView, the cast would fail. I also need to confirm that adapter is assigned before initRecycler runs. If it is null at that point, the list stays empty. A test should open the activity with a known record, lay the list out, and assert that the child count matches the adapter's item count and that the rows show the expected text.